The language picker in the status wall fragment is hard to read because of its local variable names. The adapter built for the language dialog is called `des`. In the adapter's bind method, each language entry is called `week`, even though it is a language record holding the local name, English name, code, icon and locale. Anyone changing how languages are shown or saved has to work out what these names stand for. The names should say what the values are, and the picker's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In the `chooseLanguage` extension, the code builds a `LanguageAdapter` from the fragment, the dialog, the context and `languageList`, casting the list to `java.util.ArrayList<KRT__LanguageK>`. It stores the adapter in a local called `des`, then sets up a two-column `GridLayoutManager` on `recycler_viewD` and assigns `des` as the adapter. In `onBindViewHolder`, the item read from `data[holder.adapterPosition]` goes into a local called `week`. Every later use goes through `week`: the local and English labels, the card colour for codes 1, 2 and 3, the remote icon load through Glide for any other code, and the click handler. That handler logs the locale, saves the locale, local language string and code through `Utils_KRT`, and then dismisses the dialog.

Neither name says what the value is. `des` tells nothing, and `week` actively misleads, because the object is a `KRT__LanguageK` with nothing to do with weeks. A reader following the click handler, which writes the chosen locale before the activity restarts, has to keep translating `week` into "the selected language." That is where bugs tend to creep in.

I'm renaming `des` to `languageAdapter` and `week` to `language`. Both are plain locals: `des` lives only inside the `chooseLanguage` block and `week` only inside `onBindViewHolder`, including the click lambda that captures it. So no other file or class member depends on them. I'm not renaming the accessors, such as the misspelled `getLoacalLanguage`, or view ids like `recycler_viewD`. Those belong to the model class and the layouts, and changing them would touch other files and resources, which is beyond what this cleanup calls for. The same goes for `var language`: switching it to `val` would be reasonable, but it is a separate decision from naming, so I'm leaving it alone.

I need to catch every reference. `week` appears in the labels, the three code comparisons, the Glide `load` call, the log line and the three `Utils_KRT` setters. If I miss one, the code won't compile, so the compiler backs me up. I should also check that `language` doesn't shadow anything in scope. Inside the adapter, the holder's fields are accessed as `holder.language_image`, and no other `language` local is visible there, so the new name is fine. The log tag "LLLL" and the colour strings stay as they are.

The behaviour is unchanged. The ordering the comments depend on is kept: the card is set to red first, and the preferences are written before the dialog is dismissed and the activity restarts. The cast of `languageList` to an `ArrayList` still throws if a caller passes some other list type, and this rename doesn't touch that.

There is nothing new for a test to check. What matters is that the existing behaviour still holds. Binding items with codes 1, 2 and 3 should give their fixed colours and bundled icons. Any other code should keep the red card and load its icon remotely. Tapping an item should store that item's locale, local name and code. A quick manual pass through the language dialog would also confirm it.